The TV channels presenter reaches the app's services (the program API and the data used for channel filtering) through its own `dp` reference. The sibling TV program presenter is being moved onto the shared `provider` that the common presenter base exposes. I want the channels presenter to use that same `provider` everywhere it loads favourites, loads channels, reloads channels, fetches a single channel's programs or filters the list. Both TV presenters should then read the same services object, with nothing left pointing at the old name. What users see should not change.

Today the presenter takes `dp: ServiceComponent` as a plain constructor parameter, without `val`. Yet its member functions call `dp.getProgramApi()`. They do so in `loadData` for the favourites list and for `allChannels`, in the single-channel branch that calls `getChannelsWithPrograms(list, currentTimeMillis, -1, 2)`, and in `reloadChannels`. `dp` is also passed into `FilterPresenter.filterChannels`. A bare Kotlin constructor parameter is not visible inside member functions, so those calls probably resolve to a `dp` member on the base presenter, or they stop compiling once that member goes away. The sibling `TvProgramPresenter` is switching from `dataRepository` to `provider` across the board, which suggests the base class now names this accessor `provider`. I still need to confirm that in the base class.

One option is to promote `dp` to `private val dp` and keep the calls as they are. I don't want that. It would leave the presenter holding a second reference next to the one the base already keeps, and the two TV presenters would go on spelling the same thing differently. Routing every use through `provider` keeps a single source. It also means the constructor argument only needs to reach the base class. I need to check that the constructor really forwards `dp` to the base, so that `provider` is the same component the caller passed in. Otherwise the behaviour would quietly change.

`FilterPresenter.filterChannels` also has to accept whatever type `provider` has, which is worth a look. It would be good for a test to pin the following down. `loadData` subscribes to both favourites and all channels from the provider's program API. A channel update re-fetches that one channel with start at the current time, `-1` and a limit of 2. `reloadChannels` refreshes through the same API. Filtering produces the same list it did before.